After an OSS upload succeeds, signing the download URL can still fail. The caller then gets a success callback carrying a null URL, which screens may try to use. This case should reach the caller as an error, in the same way as a client-side failure.

The success handler logs the ETag and request ID, then calls getPresignedUrl(objectName). It posts callback.onSuccess(url) to the main looper whenever a callback is set, and the comment admits the URL may be null. Callers have no reason to expect null in a success path. The signing failure is really a client-side problem. The onFailure path, probably, reports client exceptions with the message "客户端异常，请检查网络是否正常！", so I reuse that text through callback.onError. The user then sees the same wording for either cause.

I keep the null check inside the posted runnable. That way both branches still run on the main thread, as the threading comment requires, and the callback null-guard stays as it is. Pushing a null check onto every caller would scatter the handling. Changing getPresignedUrl to throw would go beyond this handler. A test should stub signing to return null and check that onError, not onSuccess, fires on the main thread. A second test should check that a non-null URL still reaches onSuccess.